The HTTP helper that builds login and payment requests carries small bits of static-analysis noise: locals that are assigned once and used once, parentheses around a single method call passed as an argument, and a cast to String on a value that probably already comes back typed. The same kind of clutter is being cleared across the SDK's layout and preference helpers. I want this class tidied the same way, with no change to behaviour: the same token, the same request parameters and the same headers sent.

In generateToken, the public key string is copied from PlatformConst.PUBLIC_KEY into publicKeyStr only so it can be passed to UesUtils.getPublicKeyFromBase64String. session_id.getBytes() is stored in str1 only to read its length into inputLen. Both locals can be folded into their single use. Before dropping str1, I need to check the rest of the loop that follows, because if the block body reads str1 again, removing it would not compile. Calling getBytes() inline uses the same default charset as before, so inputLen keeps its value.

In the login and payment paths, the "data" parameter wraps CryptUtils.base64Encode(AppUtils.getDeviceData().getBytes()) in an extra pair of parentheses. Those parentheses do nothing and can go. The X-Game-Id header value is cast with (String) from PlatformData.getInstance().getStatsData().get("game_id"). The cast is only removable if getStatsData() is declared to return a map with String values, so I need to confirm that signature. If it returns a raw or Object-valued map, the cast has to stay.

I am leaving alone anything that would change what is sent, such as the encryption loop, the order of parameters, and the scheme_id check. This is purely a readability pass that matches the cleanup elsewhere in the SDK. There is little to test beyond behaviour being identical. A check should confirm that the generated token for a given session_id matches what it was before, and that the "data" field and the X-Game-Id header stay byte-for-byte the same in the login and payment requests.